Several list-handling code paths declare and cast their lists to a separate ReadOnlyList type, even where the value is built with Guava's ImmutableList collector. Lists should be typed as Guava's ImmutableList throughout, so callers and producers agree on one immutable list type and casts cannot fail.

In SwitchFunction, case 14 streams the delegate collection, filters it with FilterPredicate, and collects with ImmutableList.toImmutableList(). It then casts the result to ReadOnlyList. Case 3 casts its incoming obj to ReadOnlyList before walking the keys and clearing them on one EntityEditor. The collector produces an ImmutableList, so the ReadOnlyList cast and return type probably mismatch the real value. At best they hide which type flows through. At worst they risk a ClassCastException if the two types are unrelated. I want both casts to name ImmutableList. I am not wrapping or copying, because the value already is one and a copy would only add allocation.

This is one piece of a project-wide switch. Fields, parameters, return types and locals elsewhere move to ImmutableList too, with Guava imports added where missing. Some places still use ReadOnlyListBuilder or EmptyReadOnlyList.INSTANCE, and their types need a look to be sure they fit. A test should check two things. Case 14 should return an ImmutableList holding only the filtered entries. Case 3 should accept an ImmutableList of keys and clear every one of them.